Live activity entries can come without a size proportion, but the layout code assumes one is always there. Activities that don't need a size should still load and be placed correctly, and size-based placement should keep working exactly as it does now.

In LiveActivityManager, both the voice-room and video-room placement paths compute topMargin from data.initPosition. Only the LiveActivityView.TYPE_SIZE branch reads data.proportion.height, which it converts with context.dpToPxInt and subtracts from voiceBottom or videoRootBottom before adding data.marginY. TYPE_NONE, TYPE_HIDE_SIZE and the fallback branch never touch proportion. The activity data model is changing elsewhere so that proportion is nullable, because many activities carry no size. That leaves these two reads no longer compiling as they stand.

I use a non-null assertion only in the two TYPE_SIZE branches. That position type has no meaning without a size. Defaulting the height to zero would quietly place the view at the bottom edge and hide bad data. The catch is that a TYPE_SIZE entry with no proportion now throws here, so I still need to check that whatever builds this data always supplies proportion for that type. Tests should pin down that TYPE_SIZE gives the same topMargin as today, and that the other position types work when proportion is null.